Rewarded video ads break in two cases. A VAST response whose video duration carries milliseconds, such as "00:00:15.000", should still play the video. And the landing page HTML shown after the video gets mangled when it contains characters like "%" or "#", for example an inline colour or a percentage. Both cases occur in real ad responses and should show normally.

The current landing-page test only uses a plain img tag in yikeEndHtml and checks the WebView through getLastLoadData, so nothing covers content with "%" or "#". WebView.loadData treats its data as URL-encoded, so "100%" and "#333" can be cut off or misread. Loading the markup with loadDataWithBaseURL keeps the string as written, which is why I choose it. I could instead percent-encode or base64 the HTML before calling loadData, but that adds an encoding step that is easy to get wrong, and relative resources still would not resolve. The test should use an end page containing both characters and assert that the exact string arrives through getLastLoadDataWithBaseURL. The rest of that flow stays the same: pausing, waiting, tapping wv_detail, the reward and the "downloaded" tracking.

For the duration, the VAST parser probably reads the last field of hh:mm:ss as a whole number, so "15.000" fails and the ad never shows. It should accept fractional seconds and still accept plain "00:00:15". The stub routes need a settable vastDuration, and the test should reset AdRoutes.policy and check that the screen shows "默认视频" after RewardedVideoAd_show.